In the route book detail view, the loop that builds the line-name HTML string names the arrow fragment textStr2, which reads like a second line-name fragment. Give it a name that shows it is the arrow separator, so the code is easier to follow, with no change to what is displayed.

In the branch that runs when the name is not the last one, the loop builds two HTML font fragments and appends both to strBuf. The day branch (DateUtils.isDayNight()) colours the line name #0069d2 with a black arrow, and the night branch uses #00c3ff with a white arrow. In both, the arrow fragment is called textStr2. Next to textStr, that name suggests a second piece of line text instead of the "→" separator, which is confusing for anyone reading this part of the loop.

I will rename it to arrowStr in both the day and night branches, so the two stay consistent. Each is a local inside its own block, so nothing outside needs to change. The colours, the markup and the order of appends stay exactly the same, so the rendered string should be identical. A check that the built HTML for a multi-line route is the same in both day and night mode before and after would pin that down. I am not changing the odd indentation or the duplicated branches, because a pure rename keeps the risk minimal.